The slideshow progress callbacks have misleading names: a failed video is reported through onComplete, a saved video's path through onError, and video progress through onSeek. The names should say what each event means, so callers and implementers stop misreading them.

In CreateVideoService, a failed encode calls listener.onComplete() and then deletes the partial output, but only when a listener is registered. A successful encode calls onSeek(100) and then onError(path) with the finished file, and percentage updates go through onSeek. ProgressActivity implements these as a failure toast, launching the player, and updating the circular progress. So the behaviour is right, but every name contradicts it. That is why the comment in the service had to explain that the path arrives "through onError".

I am renaming the PlaybackListener methods rather than adding new callbacks beside the old ones. Only the names change, and keeping both sets would leave the confusing names callable. onProgress becomes onFramesProgress. onSeek becomes onVideoProgress. onError becomes onVideoSaved. onComplete becomes onVideoFailed.

The service keeps its order on success: 100% first, then the path. The delete-on-failure condition also stays as it is. Every implementer has to be updated, ProgressActivity included. Other callers, probably in ImageCreatorService, still need checking for onProgress. A test should confirm that failure reaches onVideoFailed and that success delivers onVideoProgress(100) before onVideoSaved.